In the filter screen, the three occupancy checkboxes (occupied, vacant, report-vacant) act as one exclusive choice, but only checking a box does anything. If a user unchecks the box that is currently selected, its flag stays set on the filter state and the more-filters count label does not change. The search then still filters by occupancy even though nothing looks selected. Unchecking a box should clear its flag and recount the label, and checking should stay exclusive as it is today. The screen's keyboard hiding on swipe, spinner touches and range-field focus handling should also match how the other screens handle them.

Today each occupancy listener in onCreateView only acts when isChecked is true. It calls stateChangeHandler to flush the typed ranges, sets exactly one of isOccupied, isVacant and isReportVacant on binding.srpFilterState?.moreFilter, and then calls updateFilterCounts, which unchecks the other two boxes. The comment there says this is safe because the unchecked boxes' listeners see isChecked false and do nothing. That same design is the bug: a user unchecking the selected box also hits the no-op branch, so the flag stays true and the count is stale.

I keep the checked branch exactly as it is and give each listener an else branch. That branch hands the box to the shared MoreFilterCheckListener with the fragment and an index: 0 for occupied, 1 for vacant, 2 for report-vacant. The shared class already exists for more-filter checkboxes, and the other screens are moving their inline lambdas onto shared listeners in the same way. Reusing it means the clear-and-recount logic lives in one place. I still need to confirm inside it that indices 0 to 2 map to those three flags in that order, and that it recounts the more-filters label. I replace the whole lambda only where there is no exclusive-check logic to keep. Here the checked branch stays inline, because it sets three flags at once.

The edge case that needs thought is the programmatic unchecking. When updateFilterCounts unchecks the two other boxes, their listeners now fire with isChecked false and go through the uncheck path. That path clears a flag the checked branch has already set to false, so the state should end up the same, but the recount runs more than once. I have to check that the shared listener does not itself uncheck boxes or call back into updateFilterCounts in a way that loops. The old comment no longer matches the behaviour, so I rewrite it to say what unchecking does now. The listeners also need the box, so the unused `_` parameter becomes `box`.

The rest moves onto shared handlers. dismissKeyboardonSwipe currently sets a lambda that dismisses editText when it is non-null and returns false, so the scroll view keeps scrolling. It now takes HideKeyboardOnTouchListener built from mContext, the view and the fragment. I must make sure that listener also returns false, or swiping would stop scrolling. The lot spinners move from touchListener to MultiModeTouchListener with mode 0. The six range fields move from focusChangeListener to FocusChangeHandler with mode 2, which, as I understand it, remembers the field being typed in for the keyboard and checks the bound of a field when it loses focus. I need to compare both against the old touchListener and focusChangeListener properties so nothing is lost. After that I decide whether those properties are still used anywhere before removing them. The new imports go beside FilterClickListener.

Other screens change in the same way. SearchSuggestionDialogFragment uses FocusChangeHandler with mode 4 when its field loses focus. The preference slide, save-search close button, settings dialog and recycler long click all move to shared listener classes. So the mode numbers I pick must match what those classes expect.

Tests should pin down the following. Checking occupied and then unchecking it leaves all three flags false and lowers the more-filters count. Checking vacant after occupied leaves only isVacant true, and the count changes only once for that choice. A swipe on the scroll view hides the keyboard and still scrolls. Leaving a price, size or year field with a bad bound still gets it corrected, as it does now.